Cancelled, interrupted or failed file transfers in the RDT transfer manager are recorded as if they succeeded, or are not recorded at all. A download cancelled from another thread may not stop. A cancelled download returns success and leaves a partial file on disk until the process exits. A download that ends short is still marked complete. A cancelled upload is marked complete, and a retried upload write skips a chunk of the file. After an exception the file handle stays open and the status is left unchanged. Every transfer that does not finish should report failure, record the failed status and release its file.

The download and upload loops both poll the static `cancelDownload` flag. That flag is set through any instance, probably from a thread other than the one running the loop. Because it is a plain boolean, the loop thread can keep a cached value and never see the cancel. Making the field volatile is the smallest fix that guarantees the write becomes visible. Nothing here needs atomic read-modify-write, so I don't need anything heavier.

On the download side, a per-record cancel closes the stream and calls `deleteOnExit()` on the partial file, then returns true. On a long-lived app process that file can sit there indefinitely. Returning true also tells the caller the download succeeded. I'll delete the file immediately and return false. The status stays unchanged on this path, as before, since the per-record cancel presumably has its own bookkeeping. After the loop, the code writes the transferred size and then sets status 2 unconditionally. So a shared cancel, or any other early exit from the loop, gets recorded as complete even when `transfered < record.mTotalSize`. I'll add that comparison and set status 4 with a false return instead. Status 4 with false is what the method already uses for its earlier failure branch. An empty file still passes, because 0 is not less than 0. The size is still stored before the check, so the record keeps the partial progress.

The exception handler in the download only prints the stack trace and falls through to the final return. The status stays whatever it was, and the `BufferedOutputStream` stays open because it is declared inside the try. I'll hoist `bos` out as a nullable local and close it in the handler, guarding the close with its own catch. Then I'll set status 4 and return false. I considered a finally block. However, the cancel path already closes explicitly, and the normal path probably closes the stream itself further down. A finally would double-close on those paths, so I'm keeping the cleanup confined to the catch.

The upload has the same shape of problems. When the read returns -1 or `cancelDownload` is set, the loop closes the `RandomAccessFile` and breaks. Both cases then go through the drain loop and end at status 2. After the close, I'll distinguish the cancel case and set status 4 with a false return, so a cancelled upload is never reported complete. End of file keeps its current path. I'll hoist `rdf` the same way as `bos` and give the exception handler the same treatment: close if non-null, status 4, return false.

The upload retry branch is a real data bug. When the write fails and `retry < READ_LOOP_TIME`, it increments `retry` and continues. The next iteration then reads the following chunk, so the chunk that failed is never resent and the remote file is silently corrupted. Seeking back by `readSize` before continuing makes the retry resend the same bytes. This relies on `readSize` still holding the count from `rdf.read` at that point. The write result seems to go into `errorCode`, but I should confirm that nothing in between reassigns `readSize`.

Tests should pin down the following. A cancel set from a second thread stops a running download. A per-record cancel returns false and leaves no file on disk. A download that ends below `mTotalSize` ends with status 4, not 2. A zero-length download still reaches status 2. A cancelled upload returns false with status 4. After a simulated write failure followed by a successful retry, the receiver gets the full file byte-for-byte. An exception during either transfer releases the file handle and leaves status 4.